The trade login test only proves that a login works and that the account-management screen, opened directly by its view id, shows the account. It never checks what a real user does. Nobody picks another branch from the broker's list. Nobody opens account management from the trade tab's 更多 list, adds a second account, or deletes accounts. Nobody opens the holdings page, and nothing checks that trading locks after sitting idle. The test should walk these paths through the UI, so that regressions in branch choice, account handling, holdings margin queries and the idle lock get caught.

Right now the test starts the app, taps the trade tab and checks the login view's id and its branch/account-type text. It tries the empty and wrong passwords, then logs in with TradeServer.ACCOUNT and TradeServer.PASSWORD. After that it checks the trade tab's view id, opens view 1663041536 with Open, and looks for the account in its text. Opening a view by id skips the navigation a user takes. So it tells us nothing about whether 更多 → 账户管理 actually leads there, or whether the screen's actions work.

I want the test to follow the user's path throughout. Before logging in, I click 总部营业部. I expect a dialog listing 总部营业部 and 城南营业部, which the core supplies, and after I pick 城南营业部 the login view should show that branch above 账户类型. After login, I click 持仓 and assert that the fake server received 3246, the margin-debt query the holdings view sends. The toast must not start with "no server", since that would mean the request never reached the server.

Account management goes through TapMore and Click("账户管理"), using the shared TradeSteps and Views helpers that the other trade tests are moving to in place of Open. From there I click 添加新账号 and log in through the shown dialog with ACCOUNT2/PASSWORD2. The new account should appear in the list. Deleting happens via a row button. I add a small private Delete helper that taps the row's 删除, asserts the dialog asks "是否删除账号:" plus the account, and confirms. The edge case I care about is that the current trade account cannot be removed. Deleting ACCOUNT2 first should give "当前交易账号不能删除". I expected ACCOUNT to be the current one, but apparently adding ACCOUNT2 makes it current, so the check runs that way round. Deleting ACCOUNT then should take it out of the list while ACCOUNT2 stays.

The idle lock is the trickiest part. The lock time is five minutes, counted by the core's timer. I pump Idle 301 times, for i from 0 through 300, on the assumption that each Idle advances that timer by about a second. That assumption still needs checking against how Idle drives the scheduler. After the loop the toast should read "交易已锁定". To get back to the trade tab, I switch the bottom bar to HQ through UIPhoneBottomBarV3.onClickImgBtn and then TapTradeTab again. The unlock dialog should show 解锁 and the login account, ACCOUNT2. Entering the old account's password must fail with "输入的密码有误.", and ACCOUNT2's password must bring back view 791937024.

This needs new imports: EditText, UIPhoneBottomBarV3, Idle, Click, FindAll, FindText, ShownDialog, Toast, TapAccountRow, TapDialog and TapMore. Open becomes unused. TradeServer has to provide ACCOUNT2, PASSWORD2, a second branch, the 3246 handling and a SENT log. I also need to confirm that TapMore, TapAccountRow and the Toast helper exist, or add them. Any core fixes needed for the branch list, adding and deleting accounts, or the idle timer are probably in other files.

The test pins down a few things: the exact toast texts for delete refusal, locking and a wrong unlock password; the delete confirmation wording; which account the unlock dialog names; and the view id reached after unlocking. Keeping it as one long test follows the existing style and saves logging in again for each step. The cost is that a failure early on hides the checks after it.